The header comment at the top of this file, which lists CommonUtils members kept out of the build, has a line wrap that splits the sentence about n7.a_2 awkwardly across lines. Rewrap it so each sentence reads cleanly, making the note easier to scan and maintain.

The file opens with a comment explaining why certain CommonUtils members are excluded. They copy library internals, they take unidentified types like h_2 and gb.s_2, or they wait on navigation.arg.BookBasicArg for bookBasicHolder. The fourth comment line ends the sentence about bookBasicHolder and then starts a new one, "CommonUtils implemented n7.a_2 for". That sentence finishes with reportDeviceData/collectLog on the next line, so one idea straddles a break mid-clause while the previous sentence shares its line.

I am moving the full n7.a_2 sentence onto its own comment line so each statement stands alone. The wording stays exactly the same, and nothing else in the file changes. The package declaration and imports, such as a2.z_2, are untouched. This is a comment-only edit, so it has no behavioral effect and there is nothing for a test to pin down beyond the build still compiling.